Styled text items size their font and letter spacing against a reference size carried on the item's transformed size, separate from the item's real width. The multi-line and curved text items are moving to size against the width they are actually drawn at. Styled text should follow, so that the same normalized font size and letter spacing give the same pixels in every kind of text item. Its decoration shapes also need to keep working now that the type returned when building child shapes has a new name.

Today StyledTextDrawItem works out its text size in two places, and both depend on getScale().referenceSize. In refreshStyle it builds widthScale as width times scaleX over referenceSize. It then multiplies the normalized font size by referenceSize, by 0.5 and by widthScale. Letter spacing is referenceSize times 0.1 times widthScale, divided by textSize, because Paint wants ems. The spacing-fitting loop further down the file does the same, raising h in tenths until the longest word no longer fits in getWidth2(). So the pixel size rests on a second dimension that need not equal the width the item is drawn at.

The companion text classes are dropping their reference dimensions. MultiLineTextItem now uses getScale().width where it used referenceWidth. TextCurveStyleDrawItem uses width where it used baseSize and Dimens.density. If styled text stays on referenceSize, it is the odd one out, and it probably will not compile once TransformedSize stops carrying that field. I still need to check that. So I am putting width everywhere referenceSize appears, in both refreshStyle and the fitting loop. That keeps the loop's per-step spacing formula matched to the one in refreshStyle. Without that match the fitted letter spacing would not line up with the stored value.

I considered simplifying widthScale outright, since width times scaleX over width is just scaleX. I am keeping the same expression that MultiLineTextItem now uses for fixRatio, so the three text classes read alike and can be compared line by line. Any cleanup can then happen in all of them at once. A dedicated reference field kept only for this class would hold on to the very difference this work is meant to remove.

There are edge cases. If width is zero, widthScale becomes 0/0, which is NaN, and textSize and textSpacing turn into NaN too. Under the old code the same happened if referenceSize was zero, so the risk moves but does not grow. A zero normalized font size gives a textSize of zero, and the spacing division then blows up. That was already true and I am not changing it. The worked example in the comment still holds under the new formula. With width 1000, scaleX 0.5 and font size 0.2, widthScale is 0.5 and textSize is 0.2*1000*0.5*0.5 = 50. Any layout where referenceSize differed from width will now render at a different size, and that change is intended.

The other mechanical part is the child draw item type. TemplateProject.createDrawItem now returns LayerDrawItem rather than ChildDrawItem. So every local variable, loop variable and List type in this class that holds those items has to use the new name. That covers applyFilter, the alpha path, setAnimation, propagateAnimation, draw, and the two places that build background shapes per word and per line. The fields lines and WordModel.children are declared elsewhere, and I need to confirm they now hold LayerDrawItem as well. The methods called on these items, such as applyFilter, applyChildAlpha, getBaseWidth, getPaint2 and setAnimation, must still exist on the renamed type. The path helpers also moved from the bc package to svgpath, so any import of them elsewhere needs the new package.

A test should pin refreshStyle's textSize for a known width, scaleX and font size, using the 50 px example above. It should also check that textSpacing comes out as spacing times width times 0.1 times scaleX over textSize. It should run the spacing fit on a word at a fixed width, and check that the chosen letter spacing keeps the measured text just under getWidth2().